In the Robolectric host our tests run on, a page that animates without end, such as the bed page's spinning music tool, makes the simulated clock race ahead. Each frame is drawn at once and moves time forward, so any track playing meanwhile runs far ahead and can reach its end without the test advancing time. That makes it impossible to check that a bed preset resumes a paused track while the tool turns. Frames should be drawn only as time really passes, in the host and in tests, and a test should cover the preset-resume case.

Under Robolectric's default Choreographer, a posted frame callback runs at once and the main looper's clock moves on by a frame. The music tool on the bed page rotates for as long as music plays and asks for the next frame every time. So one idle of the main looper keeps drawing frames and pushing uptime forward with no end, and the ShadowMediaPlayer track, which follows that clock, runs ahead with it. A test that idles for a short time after starting music can find the clock far past what it asked for and the track already finished.

The fix I want is to pause the shadow Choreographer so frames wait for their time and run only when the clock gets there. I'll put that in a small named helper in the shared test support file, with a comment that explains why, and call it from AppHost's setup before anything else. That way every host-driven test draws frames the way a phone does. I prefer this over stopping the animation in tests or pumping the looper in small steps. Those would hide the very behaviour I want to check, that the tool really turns. The new test also calls the helper itself, probably because this test class builds its screen without AppHost; calling it twice should do no harm, but that's worth a check.

The test must pin down three things. First, a track started from the music page and then paused is playing again after mode 5 (助眠) is chosen on an MPE_CTOB bed. Second, after fifteen idles of 100 ms each, uptime has moved by exactly 1500 ms, so the clock follows the time that passed and not the tool's frames. Third, the first child of btnMusic has a rotation other than zero, so the tool did turn once frames waited for their time.

For edge cases: I give the media a duration of 180 000 ms. If the clock still ran away, the track would reach its end and isPlaying would be false, so that assertion fails loudly rather than passing by chance. I wait for the left indicator to read "10" before choosing the mode, so the page is ready. I'll also need to look at whether other tests relied on the clock jumping ahead, because they may now need to idle for the time they expect.